In the home screen fragment, each of the four list-building loops (jingxuan, zhuanxiang, tuijian, pintuan) has one line, the one copying the sign into the tag type, indented one level shallower than the statements around it. It reads as if it sits outside the loop body. The indentation should match so the code is easier to read and review.

Each of the four blocks that fill jingxuanList, zhuanxiangList, tuijianList and pintuanList builds an info object from a map item. It reads m_picture, m_type and m_sign, copies info.sign into info.tagType, then adds the object to the list. The assignment to tagType is indented one tab less than its neighbours. At a glance it looks like it belongs to an outer scope, although it runs inside the loop like the lines around it.

The fix is whitespace only. I re-indent that single statement in all four places so it lines up with info.sign and the add call. Behaviour stays the same: tagType still equals sign for every item, and the adapters' setData calls are untouched. I considered folding the four near-identical loops into one helper, since the repetition suggests it, but that widens the change beyond a layout cleanup, so I'm leaving it. There is nothing to test here beyond confirming the fragment still compiles and the lists render as before.